The seller test classes each carry their own copy of the code that measures and lays out a RecyclerView so its rows get bound. Some tests reach into SellerOffersTest just to borrow its copy. One test also repeats the init-data fetch. Every test should share a single helper through the common test base, so the copies can't drift apart.

Right now SellerOffersTest has a static laidOut that measures a RecyclerView at an exact width of 1080 with an unspecified height, then lays it out at its measured height. SellerOrdersTest reaches across classes to call SellerOffersTest.laidOut. SellerStoreTest has its own private layout, which uses AT_MOST 20000 for the height instead. ProductFormTest fetches the init endpoint and saves it by hand, even though AppTest probably already does the same thing. The cause is plain copy-paste growth, and the cross-class call ties two unrelated test classes together.

I'll move laidOut into AppTest as a public static method that returns the RecyclerView. AppTest then needs the RecyclerView import. I'll delete the copy in SellerOffersTest and have SellerStoreTest and SellerOrdersTest call the inherited method. I'm choosing the unspecified-height version because it lays the list out at full height and binds every row. The AT_MOST 20000 variant could clip very long lists. ProductFormTest's setup becomes logIn plus AppTest's init(). I still need to check that no other caller uses sellerWithInitData. The existing assertions in these tests serve as the check that the shared helper still binds the rows they look for.